The test helpers that sign a customer in can have that login wiped out. On the first start with a new shop host, the app logs out whatever session it finds, and this can happen after the helper has logged in. Tests that log in and then expect a signed-in session, such as the ticket-list notification tests, can then fail without a clear cause. The login made by the helpers should still hold after that first-start logout has run.

Today AccountFlow.logIn posts the credentials to the local ShopServer's login route and reads the answer. It then calls TickeosLibraryInternal.init and at once stores the session with MobileShopSession.login. SavedPurchases.login also signs in as the login screen does. Neither waits for anything. The catch is the first-start cleanup for a new host. Probably ServiceUtils.clearDataIfNecessary, part of the start's product sync, logs out the empty session it finds. It runs on the AsyncTask pool, so it can land after our login and undo it.

AccountMenuFlow already has settle(), which polls AsyncTask.THREAD_POOL_EXECUTOR until it is quiet, with a 10 second limit. Its doc comment names this exact race. I'll make it package-visible and reuse it rather than write a second wait. In logIn I'll call clearDataIfNecessary myself after init, passing the app language from ResourceUtils.getAppLanguageISO. That makes the logout start in a known place, and settle lets it finish before MobileShopSession.login runs. SavedPurchases.login only needs settle first. Both methods now throw InterruptedException, so their callers must catch or declare it. A test should show that the session is still signed in once the ticket list syncs and downloads, for example by checking that the notification shows up.